The UI tests wait for the navigation to the workbench screen and for search and folder results with a polling helper, `eventually`. That helper is being replaced by `settled` across the test suite. This suite should move over too, so every test waits for async UI state in the same way.

In the image picker test, after the action button is clicked, `eventually` polls until `nav.currentDestination?.id` equals `R.id.workbenchFragment`. Then the test checks that the workbench holds two items. The other UI tests, such as the search and folder screen tests, are moving from `eventually` to `settled`. The image picker test should follow so the suite relies on one waiting helper. I don't want to keep two helpers that behave in subtly different ways. I'm inferring that `settled` waits for pending work to finish before it evaluates the condition. That would make the `itemCount` check after navigation more reliable, but I still need to look at its implementation.

The change itself is small. I add the import `com.dranovel.docscanner.settled` and replace the one call, and the condition stays the same. I'm keeping the `eventually` import only if something else in the file still uses it, and that needs checking. Once all callers have moved, `eventually` can probably be removed. The test should still pin down that the picker navigates to the workbench and that it ends up with two items.